When I search appointments by keyword and something goes wrong, the results screen says nothing. A failed search, a failed delete or a failed confirm gives no feedback, so I can't tell whether my action worked. Also, if I scroll to load more and the next page is empty, the whole list is replaced by the "no results for keyword" text even though results were already showing. Failures should show the server's error message, and an empty later page should just end paging while keeping the existing results.

Right now a failed search reply is posted with code 45 as the raw reply string. By the comment's own account, code 45 falls to the default case in dispatchHandler and is ignored. The delete/confirm OnRunFinish has no failure branch at all: it posts 60 for a successful confirm and nothing when the reply fails. So both paths are silent. The sibling screens (YuyueListActivity, the search activity, ModifyPasswdActivity) are moving to one convention: on failure, post DataConvert.getErrorDesc(strRet) with code 45 and have the handler toast it. I'll follow the same convention here instead of inventing a new code. I still need to check that the handler really toasts code 45's text instead of dropping it, because otherwise nothing changes for the user.

The second problem is the success path. An empty list triggers noResult with the keyword text no matter which page came back. An empty page after earlier ones wipes out what the user already sees. I'll show noResult only when the new page is empty and mList is also empty. Otherwise the code goes to the existing short-page check, where a size of zero is below 10 and so hides load-more. I should also confirm that a refresh clears mList before this check. Probably it does, but if it doesn't, an empty refresh would not show the no-result text.

Tests should cover four cases. A failed search posts the error description under 45. A failed delete or confirm does the same. A first empty page shows the keyword text. An empty page after a full one keeps the list and hides load-more.